On the watch settings details screen, the automatic heart-rate switch sends a setting request to the watch even when the user never touched it. Opening the screen loads the saved settings and sets the switch, and that sends the "01" request again. When a request fails and the switch is flipped back, the flip sends another request for the reverted state. These extra requests can re-send or override settings and show a spurious toast. Only a real user tap on the switch should send the setting. Loading saved values and reverting after an error should only update what the switch shows.

The heart switch has an OnCheckedChangeListener. It shows a toast and calls sendSetting("01", VALUE_ON or VALUE_OFF, ""). It cannot tell a tap from a programmatic setChecked. updateHeartSwitch calls setChecked with the loaded heartSwitch value, and that value shows off for anything other than VALUE_ON. So each load that changes the switch's state, probably in onResume, fires the listener and sends a request. The error path is worse. When the exception code is not 200, it flips the switch back with setChecked(!isChecked()). That fires the listener and sends a new request for the reverted state. If that request also fails, it could in principle keep bouncing. The existing comments already admit both behaviours.

I'll add a private boolean settingHeartSwitch. I set it around each programmatic setChecked, and the listener returns early while it is set. I prefer this over removing and re-attaching the listener around each call, because that would duplicate the anonymous listener or need it pulled into a field. I also prefer it over comparing against a stored state, which gets muddled with rollbacks. setChecked calls the listener synchronously, so a flag set just before and cleared just after covers exactly that call. The early return also skips the toast, which fits, since no change is really happening. I'll update the comments in the listener and in the rollback so they stop describing the old side effect.

The test should check two things. A tap still reaches the watch store as "01". Reopening the details screen then shows the switch checked from the loaded settings. A stricter check would confirm that no further request goes out on load, though that may need more backend instrumentation than the test has now.